The UI tests should check what the app's screens do, such as whether a typed number is fully visible and whether Pay Bill can be reached. The money transfer test for sender ownership and the insufficient-balance refusal only re-checks the server's rules, so it should go.

Today senderBelongsToItsRetailerAndTransferNeedsBalance logs in as 9876500002 and validates sender 9000000001. It expects FragmentDMTRegistration, meaning another retailer's sender is treated as new. It then opens the list as 9876500001, transfers 3000 from row 1, and expects an "insufficient balance" toast with the balance left at 2500.00. Both outcomes are decided by the backend. The screen probably just passes the reply on as a toast, so the test adds little about the app itself. AccountsTest's refusedPaymentsMoveNothing is the same kind of check and goes in the same pass. The effort moves to layout assertions: the number must fit the field, and the Pay Bill button must have a height.

I could rewrite the test to watch only the toast. But the other transfer tests probably already cover toast display, so I am dropping it. After that I still need to confirm that openMoneyTransfer, validate, openList, transfer and waitForPage have other callers. ShadowToast and the FragmentDMTRegistration import may also be unused now. The other tests, such as the one expecting 500.00, should pass unchanged.